The submit-album screen in the run-group module fails to build against the current base fragment and its layout binding. It calls a title getter that the base class no longer offers, and it uses a recycler view id that the binding no longer has. It has to compile again. It also has to keep showing the "发布相册" title and the three-column photo grid.

Right now SubmitAlbumFragment sets its title through getTitleTextView() after calling initTitleBar(). In initListener it attaches submitAlbumAdapter to binding.recycleView with a three-column GridLayoutManager. Both names have probably gone stale. Sibling fragments such as RunGroupHomeFragment and SubmitNoticeFragment now write to titleBar_title_tv directly, and SubmitNoticeFragment's old getTitleView() helper is being replaced in the same way. The binding field also looks renamed to recyclerView, so the layout XML id probably changed along with it. That still needs a check.

I'll follow the sibling convention and assign to titleBar_title_tv. I won't reintroduce a getter wrapper, because the other screens are moving off those helpers. The grid setup stays exactly the same apart from the binding name. I still need to confirm that the layout id really is recyclerView and that no other code in this fragment uses recycleView. A compile plus opening the screen should show that the title reads "发布相册" and that picked images still appear in three columns.